Several local variables in the logging configuration code have vague or wrong names, such as a generic temporary map or a level entry named like a logger. This makes the code harder to read and maintain. They should get names that describe what they hold, with no change in behaviour.

In createAppIdMap, the loop over getLoggerNames() fills a HashMap called tmpMap with logger name to APPID entries, skipping loggers with no appid. It then passes that map to the ApplicationIdMap constructor. The name tmpMap says only that the map is short-lived, not what it holds. The constructor has its own tmpMap for the sorted TreeMap copy, so the same vague name means two different things. In LogLevelSynchronizer, the items from levelInfoList are LevelInfo objects but the variable is called loggerInfo.

I want to rename these locally: appIds here, sortedMap in the constructor, and levelInfo in the synchronizer loop. All three are local, so nothing outside the methods is affected. I need to catch every use of each name, including the log message arguments in the synchronizer, or the code won't compile. No test is needed beyond the existing ones still passing.